The sticker test only checks tattoos from the first few category tabs, so nobody notices if the last tab, "Metallic" (the fourteenth), fails to load or add its sticker. The test should also cover that tab: its grid, its label, and the sticker it adds.

Right now tattoosFromTwoCategoriesAreAdded adds one tattoo from tab 0 and one from tab 3. It checks the tab label "Colour" at position 3 and waits for the thumbnail drawable to stop being a plain BitmapDrawable. Tabs further along, especially the final one, are never exercised. So an off-by-one in how tabs are built, or a missing asset list for the last category, would go unnoticed. The tab strip is what users see, so the label at the last index matters as much as the grid behind it.

I'm extending the same test rather than writing a new one, because the editor and stickers state is already set up and the running count of added images carries on naturally. I'll call Screens.addTattoo(editor, 13, 1) and assert that its grid holds 2 items. Then I'll check that child 13 of the tab strip reads "Metallic" and that stickers.mImages now holds 3 images. Index 13 being the last of fourteen tabs is my assumption about the category list, so I should confirm it before relying on it. Since three categories are now covered, the test becomes tattoosFromThreeCategoriesAreAdded.